When an object with integer-like keys, such as {1: 'x', b: 'y'}, goes through TaggedIO serialize and deserialize, the integer keys are lost or land somewhere obj[1] cannot reach. The string keys survive. Round-tripping should give back an object where o[1] is 'x', o.b is 'y', and Object.keys lists both. Plain data objects with numeric keys are common, so this needs to work.

On the write side, ABON walks scriptable.getIds() and always reads each value with the string form of the id. In Rhino, integer ids are probably stored in indexed slots, so get("1") likely misses them, and the key "1" ends up with no value or gets dropped. On the read side, every TAG_KEY is restored with defineProperty(propertyName, ...). That creates a named slot called "1", but o[1] looks in the indexed slot, so the value stays hidden.

I'll make both sides respect the index form. When writing, if the id is an Integer I'll use get(int, scriptable) and keep String.valueOf for the key text. When reading, I'll run the name through ScriptRuntime.toStringIdOrIndex. If there is no string id, I'll put by index; otherwise I'll keep defineProperty. This uses the runtime's own canonical-index rule, so names like "01" or "-1" stay string keys instead of going through a hand-rolled parse. The new import is needed for that. A test should round-trip {1: 'x', b: 'y'} and check o[1], o.b and Object.keys(o) as "1,b".